Several local names in the poem screens describe the wrong thing, so the code misleads whoever reads it. An adapter that only animates list items is called a swipe adapter. The poem-number field in the "go to poem" dialog is called a search input. The advance-search query is called a "default" text. The names should match what each thing does, with no change in behaviour, so future edits don't go by wrong names.

In PoemActivity the list is wrapped in a SwingBottomInAnimationAdapter, but the variable is named swipeAdapter, as if it handled swipe gestures. It only adds the slide-in animation, so I rename it animationAdapter. In the jump dialog, the EditText found by R.id.poem_jump_input is named searchInput, even though a separate advance-search button sits beside it. That invites confusion with AdvanceSearch.searchInput, so I call it jumpInput. The comment above the PoemGoToClickListener construction names the variable, so it has to change with it. The field and constructor parameter in PoemGoToClickListener, today poemText, should take the same name so the value is called one thing from start to end.

The same mistakes occur elsewhere, so I fix them together. AdvanceSearch has the same swipeAdapter naming, and its defaultText field is really the live query, since SearchClickListener overwrites it on each click. Renaming that field means updating SearchClickListener and the doc comments that mention it. BookmarkActivity's undoAdapter is a SwipeDismissAdapter, and HelpActivity's mIndicator is a local variable, not a member. Nothing here should change behaviour. The check is a clean compile and an unchanged flow: jump, search and dismissing a bookmark should all act as before.